The code that loads audio items from the database listener in AudioActivity, and the view holder creation in AudioAdapter, carries needless clutter. There is a throwaway local, a doubly wrapped list copy, and a vague parameter name. It should be tidied so it reads cleanly, with behaviour exactly as before.

In onDataChange I walk the snapshot's children into a LinkedHashMap. Each value goes into a temporary _audioModel local before map.put. Afterwards I build audioModel as an ArrayList wrapped around another ArrayList of map.values(). The inner copy buys nothing, since one new ArrayList over map.values() already gives an independent list in the map's insertion order. The temporary also adds noise, and its underscore name sits oddly next to the audioModel field. I'll pass getValue(AudioModel.class) straight into put and drop the extra wrapper. Ordering, keys, possible null values from getValue, and the setData and buffering calls all stay the same.

In AudioAdapter, onCreateViewHolder names its int parameter i, which hides that it is the view type. I'll rename it to viewType and return the new OriginalViewHolder directly. Nothing else needs to change. A test would only need to confirm that the adapter still receives items in snapshot order.